The splash screen's forced-update check goes wrong once app versions have more than two parts or a two-digit minor number. Today both the installed versionName and the server's Android version are read as floats. A name like "1.5.2" crashes the parse, and "1.10" is treated as older than "1.9", so users can be pushed to update, or not pushed, wrongly. A second problem: if the user leaves the splash before the delayed jump to login fires, login still opens. Wanted: versions compared part by part, and no stray login launch after the splash is gone.

The update check in the app-setting callback reads the installed versionName from PackageInfo and the server's androidVersion. It turns both into floats with Float.valueOf and shows UpdateActivity when playstore_version is greater than version_app. The comment in that code already admits the limits. A three-part name throws NumberFormatException, and "1.10" becomes 1.1, so it counts as older than "1.9". So the cause is the number type itself, not the comparison operator.

I am keeping both values as strings and comparing them with a small helper, newer(a, b). It splits each string on dots after trimming, walks to the longer length, treats a missing part as 0, and returns at the first part that differs. If every part matches it returns false. That makes "1.5" equal to "1.5.0" and "1.10" newer than "1.9". That is the meaning I want, because equal versions must not force an update. I considered normalising to a float with padding, but any fixed-width trick breaks again for larger parts, and a numeric per-part comparison is the plain fix. One edge case remains: a part that is not an integer, such as "1.5-beta", still throws NumberFormatException from Integer.parseInt. So version names have to stay dotted integers. The comment on the server value should say the same format rule in words rather than "float". The androidVersion extra passed to UpdateActivity stays the raw string, exactly as before.

The second issue is in the non-maintenance branch. There, a new Handler() posts a 4000 ms runnable that opens LoginActivity. Nothing keeps a reference to it, so if the user backs out or the activity is destroyed first, login still starts. I am moving the handler into a field, loginHandler, and overriding onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That cancels the pending jump. Clearing everything with null is fine because this handler is used only for that one post.

Changing the field types from float to String could affect other uses of version_app or playstore_version in this class or elsewhere. I need to check there are no other numeric uses before relying on this.

Tests should pin down newer() on a few cases. "1.10" against "1.9" should be true. "1.9" against "1.10" should be false. "1.5" against "1.5.0" should be false both ways. "2" against "1.9.9" should be true. Values with surrounding spaces should still work. A test should also check that finishing the splash before 4000 ms does not start LoginActivity.